The SC.ScoSecurityPositionUpdate facade gives part 085 a way to read SECURITY.TRANS and knows three of its field positions, but that is all. Part 085 also needs the SCT reference-number sequence field of SECURITY.TRANS. It needs to read SC.BOOK.COST records and get their security account, security number and depository. It needs to read TRN.CON.DATE records. Today it cannot do any of this through the facade. Please extend the facade so the part can make these reads in the same way as its existing SECURITY.TRANS read, including the unit-test stubbing and the component-usage logging.

The facade already has a SECURITY.TRANS reader. It calls F_READ_cl with "F.SECURITY.TRANS", the key, a record, a file variable and an error, and returns the record. Nearby methods follow the same pattern. If component-usage logging is enabled, they log under "SC.ScoSecurityPositionUpdate" as a TABLE Read. Under session.isUnitTest() they go to the F.READ stub, and otherwise they call F_READ_cl. Part 085 reaches past that. It reads one more SECURITY.TRANS field, and it also reads SC.BOOK.COST and TRN.CON.DATE, which the facade has no entry for.

For the new readers I'll copy the existing read pattern exactly so that the unit-test stubs and the usage logs treat them the same. Each reader takes an id and an error argument and creates an empty record and file variable. It passes "F.SC.BOOK.COST" or "F.TRN.CON.DATE" along with the id and the error, and returns the record. I could instead expose one generic reader that takes a file name. I'm not doing that, because every other facade here gives each table its own named reader, and the usage log records the table name per call.

The field positions are the harder part. SC.BOOK.COST has a FIELDS routine, SC.BOOK.COST.FIELDS, which puts SECURITY.ACCOUNT at 1, SECURITY.NUMBER at 2 and DEPOSITORY at 3, so those constants can cite their source. SECURITY.TRANS has no definition in the tree. The facade already gives it positions up to 3, so I'll number the new reference-number sequence field 4 and say in a comment that the number is assigned rather than sourced. That follows the convention used for SECURITY.TRANSFER, POSITION.TRANSFER and ENTITLEMENT in the sibling facades. I'll write the constants in the same "null != null ? 0 : n" form as the existing ones, probably so the compiler doesn't inline them into callers. TRN.CON.DATE gets only a reader for now, since part 085 probably only checks whether the record exists or uses the whole record. That still needs a look.

Tests should cover three things. In unit-test mode, each reader should hit the F.READ stub with the right "F." file name and hand the caller's error variable through as the fifth argument. The record returned should be the one that was filled in. The constants should keep their values of 1 to 3 for book cost and 4 for the SECURITY.TRANS field.